Deleting a propose message from the list screen builds its confirmation dialog with the old confirm-dialog builder. The other builders used across the app are being folded into one common dialog builder. Move this dialog onto that builder too, so the title, cancel behaviour and delete-on-confirm stay the same.

Right now ProposeDeleteConsumer.accept casts its argument to WeddingTheme and builds a ConfirmDialogBuilder for the activity. It sets a single-button flag to false, uses theme.proposeMsgDeleteDialogTitle as the title, makes the dialog cancelable through isCancelable, and attaches a ProposeDialogListener carrying position, activity and proposeInfo. ProposeDialogListener now implements DialogBuilder.DialogListener in place of CommonDialogBuilder.SureCallback, and other callers such as ViewClickHandler also move to DialogBuilder. This consumer has to follow, or the listener will no longer match the builder it is handed to.

The change is small: construct a DialogBuilder directly, as the code already does, rather than through a factory, and rename isCancelable to cancelable. I still need to confirm that DialogBuilder has setSingleButton, setTitle, a cancelable property and a listener property that accepts ProposeDialogListener. A test should check that the title comes from the theme, that the dialog can be cancelled, and that confirming deletes the entry at the given position.